The search engine list is stored as generic menu item records whose fields mean something else here. The engine's id lives in a field called `position`, even though it is not a list position. The search URL template lives in a field called `className`. Anyone reading the selection code, the icon lookup, or the browser activity that records which engine was used has to remember this mapping, and that makes mistakes easy. I want search engines held in a record with honest field names, an id and a url. Behaviour should not change: the same preferences, the same matching and the same icons.

Today the loader parses each `item` tag and reads the styled attributes by index: 0 becomes `position` with -1 when absent, 1 the title, 2 the icon, and 3 `className`. Each item goes into `engines`, and `menu.addItem` receives that `position` as the item's id. `selectEngine` compares the incoming id against `position`. On a match it copies `className` into `searchUrl`, writes it to the "search_engine_type_2" preference, writes the loop index `i` to "search_engine_item_position", and returns the icon. `getSelectedIcon` compares the saved template, or `R.string.pref_search_engine_default`, against each `className`. The comment above the parser has to explain that `className` is really the URL template. That is the smell: we borrow a general menu record and give its fields new meanings.

I'll introduce a dedicated `SearchEngineItem` with `id`, `title`, `icon` and `url`, and build it with the manager as its argument, as the old record was. The other route is to keep the old record and add more comments. That leaves every cast site in the manager still reading `.position` and `.className`. It also keeps a rename of the general record from touching unrelated menus. A separate type keeps the change local to the search feature.

Everything else stays as it is: the attribute indices, the -1 default, the preference keys, and storing the list index `i` rather than the id under "search_engine_item_position". The activity reads that index back and casts `getEngines().get(selectedEngineIndex)` to get the title for statistics. That cast must change to the new type in step, or it fails at runtime with a class cast error. `engines` is probably a raw or loosely typed list, since every access casts. I still need to look for other readers of `getEngines()` across the project and update their casts too. I'll tighten the comments so they describe id and url directly.

A test should load the engine XML and check three things. Each item's id, title, icon and url match attributes 0 to 3. `selectEngine` with a known id stores that engine's url and its list index and returns its icon. An unknown id returns null and leaves the preferences alone. `getSelectedIcon` should return the matching icon for a stored url, fall back to the default string when nothing is stored, and return null when no url matches. A check that the browser activity resolves an engine name from the stored index would cover the cast.